The barcode scan buttons in the main network screen pass bare numbers 10 and 11 as request codes. The result handler then compares against those same literals. Anyone editing one place can easily miss the other, and the meaning of each code is only explained by a comment. The two codes should have clear names so that the click setup and the scan-result handling stay in agreement. While in this area, the code should also reference the system service constant directly instead of through `this`.

Right now `imageBarcode` gets tag 10 and `imageBarcode2` gets tag 11. The comment says the tag becomes the request code: 10 searches the list and 11 fills the barcode field. In `onActivityResult`, when the result is `RESULT_OK`, the code reads `SCAN_RESULT`. It puts the result into `editBarcode` for 11 and calls `searchBarcode(resultBarcode, false)` for 10. The literals are duplicated with nothing tying them together. I'll use the named values `searchBarcodeID` and `inputBarcodeID` in both places. They probably need to be declared where `barcode_click` and this activity can both see them, perhaps in the base class `ArbNetworkAddActivity`, and I still need to check where. The values must stay 10 and 11, or at least stay distinct from any other request code this activity handles. Otherwise an unrelated result could be routed into the barcode branches. I'm not switching to an enum, because request codes need an int.

The `getSystemService(this.INPUT_METHOD_SERVICE)` call accesses a static through an instance. I'll write plain `INPUT_METHOD_SERVICE` here, and do the same in `ArbNetworkParagraph`. Behaviour is unchanged. A test should check two things: scanning from the first icon triggers a search, and scanning from the second fills `editBarcode`.